Every screen and list adapter that pulls views out of a layout through the shared lookup helpers (getView in the activities, get in the adapters) has to cast the result by hand, such as (TextView) or (LinearLayout). This makes initView methods and adapter getView bodies noisy and repetitive. It also lets a wrong cast compile silently. I want these lookups to read as plain assignments, with the view type taken from the field or local variable. Behaviour at runtime must stay the same: the same ids bound to the same fields.

In initView here, each widget field (the bottom tab layouts, their text views and image views, and tv_count for the badge) is filled by calling the inherited getView and casting the result to LinearLayout, TextView or ImageView. line_view is already assigned with no cast, probably because its field is a plain View. The adapters do the same thing with the get(convertView, id) helper from MyBaseAdapter. The casts add nothing the declared types do not already say. If a field's type changes and the cast is not updated, the result is a compile error rather than a runtime ClassCastException.

The casts can only go once the helpers return a type parameter bounded by View, so the compiler infers the target from the assignment. TitleActivity.getView and MyBaseAdapter.get need that signature first, and I should check their current shape. With that in place, every call site here, in Trail, TimePosition, ElectronicFence and the three adapters, drops its cast. I am not wrapping each call in a typed helper per widget or switching to a binding library. Making the two existing helpers generic is the smallest change and keeps every call site in its current form. I am leaving mMapView alone: it goes through findViewById directly, not the helper, so it keeps its cast.

One edge case is that inference only works where there is an assignment target. A call used directly as an argument or receiver would need an explicit type witness or a local variable. The sites here are all assignments, so that does not come up. The cast the compiler inserts at each assignment still fails at runtime on a mismatched layout, just as the explicit casts did. A test should inflate one of these screens or adapter rows and check that each field is non-null and of the expected class. That confirms the ids and types still line up.